The custom views read their XML attributes through OdometerStyleable holder classes. These are imported from a different package in nearly every file (styles, odometer, styleable, styleables, res). The views should read the attribute arrays the build generates from their declare-styleable definitions, so that they resolve consistently and stay in step with the XML.

Right now CodeInputView imports styles.OdometerStyleable and passes OdometerStyleable.CodeInputView to obtainStyledAttributes. It then reads values by hard-coded index, starting with titleBackground at index 23. The other views do the same from differently named packages, and each uses its own array name, such as compassProgressViewAttrs, rockerViewAttrs or waveSideBarAttrs. A hand-kept int array can drift from the attrs XML, and the scattered packages suggest none of these imports resolve to one real class. I'll switch each call to R.styleable.<ViewName>, drop the import, and update the comments so they point at the R array. The index reads stay as they are.

The catch is that R.styleable arrays are ordered by the build, probably by attribute resource id, and not by the order the attributes are declared. So index 23 only stays correct if the generated order matches the old one. The safer long-term option would be named constants like R.styleable.CodeInputView_xxx. For now I keep the numeric indices and plan to check them. A test should inflate each view from XML with distinct values and assert that each field, for example titleBackground, gets the intended attribute.